ActionItemView inflates its layout and looks up its panels, image and button using raw integer resource IDs. These break silently whenever the resources are regenerated or reordered, and they hide which layout and views are meant. The class should refer to its resources symbolically so it stays correct and readable.

Right now the ActionItemView constructor calls inflate with a bare number for the layout. It then calls findViewById with four more bare numbers to fill leftPanel, rightPanel, image and button. These literals only match the current generated resource table. If a layout or id is added or removed, they can point at the wrong view or at none at all, and the compiler won't catch it. I'll switch to the project's generated R class: R.layout.action_item, then R.id.action_item_left, action_item_right, action_item_image and action_item_button. This needs an import of cn.raldevex.maimaibao.client1557291.R.

I'm doing the same in CommentInputView, CheckableItemView, the file list adapter and layout, and the full list views, so no numeric IDs remain. The check to pin down: each symbolic name must resolve to exactly the resource the old number meant. Otherwise a cast such as the one to RelativeLayout could fail at runtime. A simple inflation test should confirm all four fields come back non-null with the expected types.